The app keeps the signed-in user's own profile in several separate global holders, and different screens read different ones. The list click handling decides whether a tapped entry is "me" by checking one of these holders, while the friend and nearby lists refresh the user's own row from others. When these copies drift apart, tapping your own entry in a rank tab can open a stranger's card view instead of your own card, and the reverse can happen too. Every screen should identify the current user from one shared, consistent profile.

Right now each click branch stores the tapped id in ApplicationContext.selectedUserId and then compares it with ApplicationContext.myCard.getCardX(). In the nearby tab, a different id opens ObjectCards and a matching id does nothing. In the four rank tabs the id comes from the SeatView's getSeatCol(), and a match opens MyselfCard. The friend and nearby adapters fill in the user's own row from myInfo or selfInfo instead. So "who am I" depends on whichever holder a screen happens to read. That is probably why self-detection fails whenever one holder is refreshed and another is not.

I could keep the holders and copy values between them on every update. But that leaves several places that each need to stay in sync, and it is easy to miss one. Pointing every reader at a single current-user object removes the drift completely. In this listener the change is just the comparison target in all five branches. The branching, the intents, and the selectedUserId assignment stay exactly as they are. It is unclear why identity is keyed on getCardX here, but I am keeping that key so behaviour only changes where the old copies disagreed.

The same consolidation has to happen in NearbyPlayerAdapter, GoodFriendsAdapter and GoodFriendsAdapter2, and those adapters are moving to formatLevel in the same pass. I still need to check that every place which used to fill myCard, myInfo or selfInfo, such as login or a profile edit, now fills the shared object. Otherwise its card x would stay at a default and no entry would ever match. A test should set the shared object's card x to a rank item's seat column and check that MyselfCard starts. A different id should start ObjectCards. In the nearby tab, a matching id should start nothing, and selectedUserId should be set in every case.